The settings screen's row action still refers to a few classes whose names and packages say nothing about what they do. That makes the composable hard to read and maintain. The action class should carry a name that states its purpose, probably sharing logs. The runner, button helpers and scene lambda should sit in packages that describe them. Behaviour must stay the same.

Today ContentLambda3 imports ComposeSceneLambda from package B, StateActionRunner from U3 and ButtonsKt from X3, none of which explain themselves. In the row-action branch it builds a ContextStringAction from context, 0 and str. It stores that through composer25.l0 only when z1 is true or the remembered slot is empty, then casts it to E4.a_2. The name "ContextStringAction" describes only its constructor, not what it does. I am renaming it to LogShareAction and pointing the imports at app.core, app.browser and app.button.

I prefer a real move and rename over a type alias or a thin wrapper around the old class. Two names for one thing would keep the confusion. The constructor arguments and the remember condition stay exactly as they are, so recomposition behaves the same. Every other caller of the old names needs updating too. StateActionRunner's kind 4 launches a coroutine that saves a gallery image to Downloads and shows its success or failure message, and that code has to sit in the same module. A test should check that the project compiles and that the row action is still rebuilt only when z1 is set or nothing is stored.